When the card catalogue download fails or comes back empty, the app still marks cards as up to date. No cards get fetched again until the remote update timestamp rises, so users can be left with an empty card shop. A failed fetch should be retried on a later visit.

Right now the sync in CardsRepository reads CARDS_LAST_UPDATE_TIMESTAMP from remote config and returns early if AppPreferences.cardsLastUpdateTimestamp is already at least that value. Otherwise it writes the new timestamp into preferences before calling FirestoreHelper.getCards(). If that read fails, it probably yields an empty list. Nothing gets inserted, but the stored stamp already matches the remote one, so every later launch skips the fetch. The fix is to record the timestamp only after cards.isNotEmpty() and after insertAll. An empty result then leaves the stamp untouched and the next launch tries again.

I'm keying on an empty list rather than catching exceptions. That fits how the helper seems to report failure, though it means a store that really is empty gets refetched on every launch. I accept that cost. CustomWishesRepository and GiftRepository write their timestamps the same way, so they need the same change. A test should blank the cards store, check that nothing shows, then restore the store and check the grid fills on the next visit.